The static field on GameCanvas that holds the client's state is called `player`, but it is not the player. It parses every server message through handleMessage (MAP, CHAT, LOOT, INFO, MENU, DIALOG and others). It also holds the menu index, chat log, option labels, confirm-box lines, dialog type, countdown and the current server page. Reading `GameCanvas.player.chatLog` or `GameCanvas.player.dialogType` misleads anyone new to the code. The field should be renamed to say it is the game's state, and every use in drawing code and tests should follow, with no change in behaviour.

Everything that reacts to the server or draws a screen goes through one static field on GameCanvas, `player`. Going by the tests and the confirm-box drawing code, that object does much more than a player would. It dispatches protocol strings in handleMessage. It keeps `menuIndex`, `selectedOption`, `infoOffset`, `chatLog` with its `messages`, `selected` and `channel`, the current `page` used as a ChatTab, plus `messageLines`, `optionLabels`, `dialogType` and `countdown` for dialogs. Hero data such as the HERO message is also parsed there. The object is the session's UI and protocol state, so the name `player` suggests the wrong thing every time someone reads a call site.

I'm renaming the field to `gameState`. Something narrower, like `session` or `ui`, would miss half of what the object holds. `gameState` covers both message handling and screen state and reads naturally at call sites such as `GameCanvas.gameState.handleMessage(...)`. I'm not splitting the object apart here. Moving chat, dialog and page state into separate holders would touch far more code and mix a behaviour risk into a pure rename. That can come later if it proves worth it.

The field is static and referenced directly everywhere, so the rename has to be complete in one go or the build breaks. ChatDialogScreen's drawConfirmBox and the option-list drawing read several of the fields. That includes the branch where a `countdown` of 1 on dialog type 10 sends action 0 through the client, and the touch handler that writes `selectedOption`. All of those must switch over. The tests refer to the field heavily, including this menu test, ServerPagesTest and WorldScreensTest, and other screens and the network client probably do too. I'll do a project-wide search for `GameCanvas.player` and also for bare `player.` inside GameCanvas itself. I'll check that no local variable or parameter named `player` gets caught up by mistake, and that no string or reflection-style lookup uses the old name. Things like `GameCanvas.npcs`, `GameCanvas.state` and `GameCanvas.input` are separate fields and stay as they are.

One edge case is shadowing. If some class already has a local or member named `gameState`, a blind rename could silently bind to the wrong one, so I'll compile and read any file where the new name already appears. I'll also check whether the object's type has a name that still implies a player. Renaming the type would be a wider change, and I'll judge it separately rather than fold it in here.

The tests should pin down that nothing behaves differently. The menu test still expects a tap at (300,160) to move `menuIndex` to 2 and a second tap to open CHAT_LOG. Twelve CHAT messages on channel 2 plus one on channel 4 must still give 13 entries in `messages[0]` and 1 in `messages[4]`. The loot confirm must still send "A:0\n", and the info screen must still scroll `infoOffset` to 1 and back to 0. The server-page tests keep their back-stack identity checks on `page`, and the world-screen tests keep their pixel checks. These tests only change the field name they read, so if they all pass unchanged in substance, the rename is purely mechanical.

After that I'll search comments and any docs for "player" meaning this object and update them. Leftover comments would bring back the same confusion the rename is meant to remove.